The drawing fragment subscribes to project-change and classification events when its view is created, but it never unsubscribes. Each time the view is recreated, more listeners pile up. Stale listeners keep the old fragment alive and keep reacting to events after its view is gone, which can cause duplicate work or crashes. The fragment should stop listening when its view is destroyed.

In the method that builds the view, `DrawingFragment` registers two anonymous `ObserverListener`s with `AppObserverUtils`. One is for code 9992 (project change) and one is for code 1000 (classification). Nothing keeps references to them, so they can never be removed. The fragment can go through several view lifecycles, and each one registers a fresh pair while the old pair stays in the registry. Those old listeners hold references to the fragment and its dead views. When an event fires, every stale copy runs, probably touching views that no longer exist.

The fix is to store both listeners in fields and unregister them in `onDestroyView`. That is the counterpart of where they are registered, so the register and unregister calls stay balanced. Unregistering in `onDestroy` would still leak across view recreations. I assign the fields inline in the `registerObserver` calls so the bodies of the listeners stay unchanged. I still need to check that `unregisterObserver` exists with a (code, listener) signature and tolerates a null listener. A test should recreate the view several times, fire 9992 and 1000, and confirm each callback runs once and none runs after the view is destroyed.